In the featured presets list, recycled rows can show a stale second artist image when the preset has none, because an earlier image load still lands on the reused view. The flip animation also shows the wrong picture when the previous cover matches the current URL. Both should show the correct image.

In the adapter's image binding, when there is a second artist URL, `imageLoader.displayImage` loads it into `holder.imgArtist2`. Otherwise we only call `clearImageItem`. Views in a BaseAdapter are recycled, so a load started for an earlier row can still be in flight and finish after the clear, putting the wrong image back. Cancelling the pending task with `imageLoader.cancelDisplayTask` before clearing fixes this. I cancel here rather than before every display call, since `displayImage` on the same view probably already replaces the earlier request. That is worth checking.

In the flip logic, when `getPreviousCoverUrl()` equals `url`, we set `urlImageForFlip` to that same previous URL, so the flip shows the image we are already showing. That branch should use `presetConfig.getCoverImage()` instead. A test should scroll a row with two artists into a row with one and confirm the second slot stays empty. It should also confirm the flip shows the cover image when the previous cover matches.